The chart view's tests only check a single draw of a freshly built chart. Two lifecycle cases have no coverage. After `destroy()`, the same chart view can be drawn again, and its columns should show again. After its container is removed with `provideContainer(null)`, a touch on the chart should be ignored rather than reach a chart that no longer has a hit context. Both cases are easy to break without noticing. Regression tests should pin both down, reusing the existing chart setup so they build charts the same way as the other tests.

Today the private helper `chart(type, items)` does everything in one go. It creates an activity and the axes, adds the series and items, measures and lays out the view at a fixed width and height of 300, then runs a draw loop into a bitmap. That loop runs repeated passes until about 1600 ms of wall clock have gone by, so the one-second transition finishes. The caller only gets the bitmap back and never sees the `DataChartView`. So no test can act on the view between draws, whether by calling `destroy()`, changing its container, or sending it touch events.

I'll split the helper into two. `chartView` builds, measures and lays out the chart and returns it. `draw` takes a chart and runs the existing pass loop. `chart` stays as `draw(chartView(...))`, so the existing tests keep their behaviour. Because `draw` no longer has the local width and height, it sizes the bitmap from `chart.getWidth()` and `chart.getHeight()`. Those match the layout that `chartView` applied. I prefer this to copying the setup into each new test, which would let the construction paths drift apart.

The first new test builds a column chart, draws it once, calls `destroy()`, then draws again. It asserts that `columnHeights` of the second bitmap finds 3 columns, which is probably the number of entries `items()` returns. The first draw matters: destroying a chart that has rendered and built its state is the realistic case. The check is that a later draw rebuilds whatever `destroy()` tore down, rather than showing a blank plot.

The second test calls `provideContainer(null)`. It then dispatches an `ACTION_DOWN` at (100, 100), well inside the 300-pixel-high laid-out area, with times from `SystemClock.uptimeMillis()`. It makes no assertion. It passes as long as no exception escapes, meaning the touch is dropped instead of reaching hit-testing with no context. I'll add the `SystemClock` and `MotionEvent` imports. The chart code itself needs a look to confirm both paths already behave this way. If either test fails, that is the fix to make next.